Several activity tests need to pull a pull-to-refresh list down as a finger would and then let the page load. Today ChatActivityTest drives that gesture inline with its own touch events. The pull should be one shared helper, so every list screen's test drives it the same way and stays reliable.

In ChatActivityTest, pullDown takes the PullToRefreshListView from pull(chat) and sets the selection to 0. It idles the main looper, then dispatches an ACTION_DOWN at y=50, ACTION_MOVE events from 60 to 450 in steps of 30, and an ACTION_UP at 450. The new tests for other list screens (processing orders, fabric provision) will need the same gesture, and I don't want to copy it into each file. I'll move it onto TestServer as a static pull(PullToRefreshListView, boolean). I'm guessing the boolean selects the direction, with false meaning pull from the start rather than the end.

ChatActivityTest's pullDown then becomes a one-line call to TestServer.pull(pull(chat), false). It gains throws Exception, presumably because the helper waits for the page to land. The SystemClock and MotionEvent imports are no longer needed in this file. Existing chat paging tests should behave as before. That is the check that the shared helper still scrolls to the top first and drags far enough to trigger the refresh.